After a Google sign-out, or after a sign-in that fails with an API error, GetGoogleId and GetGoogleIdToken still return the previous user's id and token. Unity can then treat a signed-out or failed user as still signed in. Both should return null once no one is signed in.

Right now GoogleSignOut only calls mGoogleSignInClient.signOut() and never touches the cached account field. GetGoogleId and GetGoogleIdToken read that field and return values whenever it is non-null. So after a sign-out they keep reporting the last user. handleSignInResult has the same problem in its ApiException branch: it logs the error and sends "Failed Login" to Unity, but account still holds whatever an earlier successful sign-in stored. The fix is to set account to null in both places. That fits the existing null check in the getters, and the doc comment on handleSignInResult should say that a failure clears it. I don't want to start querying GoogleSignIn for the last signed-in account in the getters, because that changes what they mean; the cached field is already the source of truth. A test should sign in, sign out, and check that GetGoogleId is null before a later silent sign-in fails.